The row-menu test helper can only open a ⋮ menu and tap an entry straight away. That makes it impossible to test a stale menu. I want a test showing that a menu entry still acts on its own row after another row's menu has been opened. Without that, a rename could quietly target the wrong recording.

Right now `pickMenu` on a RecyclerView does three things in one go. It clicks the row's `ivMenu`, takes the latest popup window's `ListView` from Robolectric, and calls `performClick` on the `llDropItem` of the chosen entry. A test therefore cannot hold on to an entry from the first row's menu, open a second row's menu, and only then tap the first entry. That ordering is the one that would expose a popup whose listener reads shared "current position" state.

I'll split the helper. A new `menuItem(position, item)` opens the menu and returns the entry view without clicking it. `pickMenu` becomes a one-line wrapper that clicks whatever `menuItem` returns, so existing callers keep their behaviour. A separate helper is better than adding a flag to `pickMenu`, because the callers need the view itself.

The new test opens menus on rows 0 and 1, then taps row 0's entry at index 2. It checks that the rename dialog's text field holds row 0's name without ".mp4". If it fails, the adapter probably needs to capture the position per popup.